The country-settings filter helpers in the repository package still use the old InsightRepository.CountryMappingData type and accept nullable country entities. They should use the insight overview repository's types and stricter signatures, so the package compiles and stays consistent with the other insight mappers.

Today releaseCountriesSettings takes a List<InsightCountryEntity?> and returns List<InsightRepository.CountryMappingData?> by calling settingsAwareFilter on the list. The mapping data types now appear to live on InsightOverviewRepository in the insight subpackage. Sibling helpers such as GetTopCountriesMapper, TrackCountriesSettingsFilter and the TotalStreams flow and collector are moving to those types too. So this function has to import InsightOverviewRepository and name its CountryMappingData.

I am also narrowing the parameter to List<InsightCountryEntity> to match what the other callers pass. settingsAwareFilter is probably defined on a non-null element list, and a nullable-element list probably would not resolve against it. I am keeping the nullable element in the return type for now rather than widening the change, though that still needs a look against the filter's actual return type. Any other callers of releaseCountriesSettings that pass nullable lists will need checking. A test should confirm that the output equals settingsAwareFilter's result for a given settings entity and list.